After searching, the list does not remember that a search is active or which page it is on. Loading more or refreshing can continue the wrong listing or start at a stale page. Clearing the search reloads the plain listing at an old page instead of the top. The list state should follow what is shown.

The fragment keeps two fields, `text` and `pag`, but the loaders never write them. `getmsg` takes a `pag` parameter that shadows the field. The search loader posts `in_id` and the page without recording either. So the fields keep whatever they held before. Code that depends on them, probably the load-more or refresh path, can keep requesting search results after the user has gone back to the plain listing, or the reverse. It can also use the wrong page number. The `iv_close` handler also calls `getmsg(pag)` with the stale field, so clearing a search lands on an arbitrary page.

My fix is to have each loader record its own mode and page as soon as it runs. `getmsg` sets `text` to null and the search loader sets `text` to `in_id`, and both assign `this.pag`. I prefer this to patching every caller, because the state then cannot drift from the last request. Closing the search should call `getmsg(1)`. I still need to check how other callers read `text` and `pag`. A test should confirm three things: after a search, the next page continues that search; after clearing, it pages the plain listing; and clearing always reloads page 1.